The theme-apply flow in ClickDispatcher3 builds the wallpaper path through a helper in AppUtils that only forwards to the theme config's directory. That indirection duplicates the source of truth. The theme root should be read straight from the theme configuration, and the redundant helper retired.

Right now, after a theme download, the click handler trims themeInfo.themeName and builds the wallpaper path as AppUtils.themeRootPath plus the name plus "/wallpaper.jpg". The theme-root path is tried first, then the same layout under external storage. themeRootPath is only a getter that returns ThemeConfig.themeDir, and its own comment says it is the same folder. So the resolved path stays the same. The issue is that a thin alias sits in a general utility object and makes AppUtils depend on config. I'll import config.ThemeConfig here and read themeDir directly. That beats keeping the alias or moving it elsewhere, because the alias adds nothing.

The AppUtils property and its ThemeConfig import are going away. I still need to search the project for any other caller of themeRootPath, including Java callers that used the @JvmStatic form, before it disappears. The trimmed name and the fallback order stay untouched. A test should check that the computed wallpaper path equals ThemeConfig.themeDir plus the trimmed theme name plus "/wallpaper.jpg", and that a name with surrounding spaces resolves the same way.